On Windows, the generated sources.properties holds absolute paths with backslashes in kotlin.sources. Whatever reads it as a properties file treats those backslashes as escapes, so the Kotlin source paths come out mangled. The kotlin.sources value needs to read back as the exact original paths on every platform.

The main method of SourceList builds a kotlin list. It puts target/generated-sources/r at the front, then appends each argument from index 3 on, all through toAbsolutePath().toString(). It joins them with commas and writes them straight into sources.properties after "kotlin.sources=". On Windows those absolute paths use backslashes. In properties format a backslash starts an escape sequence. So "C:\Users\..." probably reads back with characters dropped or turned into control or unicode escapes. The fix is to double every backslash in the joined kotlin value before writing it. A properties reader then turns each "\\" back into a single backslash.

I could switch to forward slashes instead. But that would change the path text itself, and doubling keeps the value exact. The java.excludes value is written unchanged. Whether it can ever hold backslashes still needs a look before I decide whether it needs the same treatment. Colons and spaces in paths may also need checking. A test should write a path containing backslashes, load the file with java.util.Properties, and check that kotlin.sources equals the original joined string.